The Robolectric job tests share state across test methods. The app's dialogs are singleton objects, and each test class has its own partial list of dialogs to close, so a dialog left open by one test can cover the screen in another. Worse, paged lists in later tests sometimes never show their items, or only show them through a slow path. This forces per-test hacks such as swapping paging's static dispatcher and using longer waits. Every test should start from a clean app-wide state, with paged lists behaving normally in any test order.

Today each test class closes its own subset of dialogs in a @Before or @After hook. MineJobsTest, ShoppingJobsTest, MerchantApplyJobsTest and MerchantShopJobsTest each have their own list, and none covers all of them. A dialog a class forgets, or a late server answer that opens one, can leak into the next class's tests. MerchantApplyJobsTest also rebuilds an AndroidUiDispatcher through reflection and writes it into paging-compose's static uiDispatcher with Unsafe. ShoppingJobsTest waits three times as long for the 附近 list.

As I understand the paging stall, AndroidUiDispatcher.Main is a process-wide object. When it schedules work it sets a scheduledTrampolineDispatch or scheduledFrameDispatch flag and posts a runnable to the main looper. Robolectric drops that posted runnable when a test ends. The flag stays true, so the dispatcher thinks a dispatch is still pending, never posts again, and paging work queued on it waits forever. Clearing both flags before each test lets the next dispatch post normally on the new test's looper. That fixes the cause instead of replacing paging's dispatcher. It also drops the Unsafe static write, which depends on a paging-compose internal class name.

I'll put one @Before in AppTestBase that dismisses the union of every dialog the classes list, plus the two privacy-agreement dialogs. It will then reset those two private boolean fields on the dispatcher, taken from AndroidUiDispatcher.Main[ContinuationInterceptor]. The field names are Compose internals, so a Compose upgrade could rename them, and getDeclaredField would then fail loudly rather than silently. The per-class hooks, freshUiDispatcher and untilLong all go, and untilLong's call sites move back to until. The imports those hooks needed in MerchantShopJobsTest also go.

To check it, I'll run the whole suite in one JVM. The 附近 list and the bank-branch list in MerchantApplyJobsTest should fill in with plain until whether or not other tests ran first. No test should find a dialog from an earlier test over its screen.